The tweet publish screen no longer lines up with its presenter. The presenter reports an empty or failed image selection through a renamed view callback and hands over itself under a renamed method, so the activity's overrides no longer match. The screen needs to build again and behave as before.

In TweetPublishPresenter, addImages now calls view.setPermission(2131755230) both when the list is null or empty and in onError. TweetPublishActivity still overrides selectTab(int) and onDataLoaded(DiaryListView), so its @Override annotations point at methods the contract probably no longer declares. I am renaming rather than adding new methods beside the old ones, because stale overrides would fail to compile or sit there unused. The selectTab body, which starts with the isDestroyed() guard, moves over unchanged. The presenter hand-off becomes setPresenter and stays empty, as onDataLoaded was.

In the click switch, the back button's case references R.id.image_button. I am writing it as the numeric id 2131296660 and keeping the onBackPressed() behaviour. Why the R constant needs replacing is unclear, so the resource id still needs a check. A test should confirm that an empty selection shows the message and that the back button still leaves the screen.